Binding a MenuItem through JAXB (XML) does not work cleanly. The retail price cannot be set to "no value", and the derived list of revenue splits is treated as a bound property even though it is computed from the stored splits. Both should round-trip correctly.

The retailPrice setter takes a primitive double. The getter just returns the field, which is probably a Double. When the getter and setter types disagree, JAXB may not pair them into one property, and a missing price cannot be passed through the setter as null. I want to change the setter parameter to Double so both accessors share one type and a null price can be stored. Callers that pass double values keep compiling through autoboxing. I should still check any caller that relies on overload resolution or passes a computed primitive, though I don't expect trouble there.

getRevenueSplitItems builds a fresh list from the stored "splits" data and has no matching setter. JAXB would still treat it as a property, marshalling duplicated data and being unable to unmarshal it. I prefer marking the getter @XmlTransient over renaming it, because renaming would ripple to its callers. A test should marshal and unmarshal a MenuItem with a null and a non-null retail price. It should also confirm the revenue split items are not written out and that unmarshalling still succeeds.